When the server test stops the launched server process, the background thread that keeps reading the server's output can die with an exception because the stream was closed under it. This produces noisy stack traces in test runs. Stopping the server should end output capture quietly.

The test helper starts the server with a ProcessBuilder. It reads lines until one starts with "Done!" and then hands the rest of the output to a new thread, which appends each line from reader.lines() to output. When the test destroys the process, or closes the stream during teardown, the read inside that stream probably fails with an IOException. reader.lines() wraps that as an UncheckedIOException, and it escapes the thread as an uncaught exception and gets printed.

I plan to wrap the forEach in a try block inside the lambda and catch UncheckedIOException. A closed stream is the expected way for that thread to end, so the exception can be swallowed. Lines already appended stay in output. I'll catch only UncheckedIOException rather than all exceptions, so real bugs still surface. Teardown code elsewhere may also change, but that still needs checking. A test should confirm that stopping the server leaves no uncaught-exception trace.